The share-card parameters class still extends the old `base.ParamsBase` and uses its hook names, while the other request parameter classes now share one bridge base. It should plug into that common base so the bridge drives it like its siblings.

Today `ShareCardParams` extends `base.ParamsBase` and overrides `prepare()` and `parse(JSONObject)`. `prepare()` dereferences `host` first, so a null host throws before `super.prepare()` runs. `parse` reads "title" with `optString`, which never throws on a missing key. The sibling classes `WithShareTicketParams`, `TemplateParams`, `ShareTicketParams`, `EmptyParams`, and also `SensorInfo` and `RequestPaymentApi`, are moving to `bridge.ParamsBase`. That base exposes `show()`, `parseParams(JSONObject)` and a `mediaCapturer` field. Left alone, this class would keep overriding hooks the new base does not call.

So I retarget the import and rename the overrides. I keep the existing body and semantics. The null check moves to `mediaCapturer` and still runs before `super.show()`. The tracer ids 65523 and 65522 stay as they are. `parseParams` still reads "title" leniently. I could adapt the old base instead, but matching the siblings keeps one contract. The inline comment still names `host` and base prepare, so it probably needs rewording. A test should check that `show()` throws when `mediaCapturer` is null without reaching the base, and that `parseParams` accepts JSON with no "title".